When an enemy is on a Destroy item, a player who has a visible shield or turtle still loses. The shield or turtle disappears, and the player also gets the lose animation anyway. The protection should absorb the hit so the player stays alive.

This is the Destroy branch for a non-player character while player.alive is 0. It runs three independent checks. First, a visible shield is hidden. Second, a visible turtle is hidden and the sprite is set to the CHAR124 sequence for player.direct. Third, it checks player.alive == 0. Nothing before that check changes alive, so the third check always passes. The lose sequence plays, isMove becomes false and alive becomes 21. The protection is spent and the player dies anyway.

I'll turn this into one chain: shield, else turtle, else lose. Adding guards or setting alive in each block would work too, but the chain says directly that only one outcome happens. One edge case: if both shield and turtle are visible, only the shield is used, which I think is right.

A test should put an enemy on the Destroy item's cell with the shield visible and call action. It should assert that the shield is hidden and alive is still 0. A turtle case would pin down the second branch.